In the camera, the random button always swaps to a random effect, even when the user has unticked "Random effect" in the random-operations settings for that mode. The button should draw an effect only when that option is ticked. A change made in settings should take effect once the camera is back in view.

Right now applyCaptureOptions in CaptureHelper calls applyBaseOptions and then randomizeEffect with no check. The camera's random-ops preference has a single entry, "Random effect", stored as "0", and the helper ignores it entirely. I plan to guard randomizeEffect so it runs only when options is non-null and contains "0". A null options then means no effect is drawn. I also need options to reflect the stored choice. The user edits it in the settings screen, which pauses the camera, so in onPause I reload options through CameraSettingsActivity.getRandomOpsDefaults for this settingsMode. The next random after resuming then uses the fresh selection. That needs the import of CameraSettingsActivity.

A test should set the selection to empty, press the random button many times, and check that PREF_EFFECT_ID stays where it was. It should then tick "0", pause and resume the camera, and check that the effect changes. That test needs FiltersCameraActivityTest.start to be public and static. The existing settings test should store an empty set rather than "0".